During backup, once the end time is set to a nonzero value, the backup loop stops after the first frame-time step instead of continuing through the range. The backup should end only when the frame time reaches the end time, or when no end time is set.

Right now the loop advances last_frame_time, starting from the parsed startTime_str and then adding 60 each pass. It stops when last_frame_time >= endTime || endTime != 0. The second half is inverted. Once the worker sets a real endTime, that clause is always true, so is_backup_stop is set, notify_BackupThread is called, and the loop breaks on the first iteration. The retry request in the else branch then only runs while endTime is still 0, which is the one case where there is no range to ask for. The existing comment describes exactly this behaviour, which suggests it was written to fit the code rather than what the code should do.

The fix is to change the clause to endTime == 0. Then a missing end time still stops the backup, and a real one lets the rest of the range be requested again until last_frame_time reaches it. I also rewrite the comment to say this. A test should cover three cases: with endTime set and last_frame_time below it, the retry path is taken; at or past endTime, the backup stops; with endTime at 0, it stops right away.